Several Robolectric job tests each carry their own private copies of the same small helpers. These look up a view in a dialog by its resource id name, read the latest toast after the main looper is idled, and run the quick-register flow up to the screen that follows it. The copies have already drifted apart. One dialog lookup hardcodes the package name and skips idling the looper, while others resolve the id through the context. The shared test support class should offer these once, and each test should use them, so that dialog, toast and quick-register steps behave the same everywhere.

The shared App class already has a view lookup for activities. It resolves the id name through the activity's resources and package and idles the main looper before calling findViewById. quickRegisterAndLogin opens login, ticks the agreement, taps fast register, types a password, taps register, grants permissions and then waits for onLoginSuc. Outside it, UpdateJobTest has a private dialog lookup that passes "cn.mj.demo" as the package and does not idle the looper. PayJobTest has a private id helper. RoleBallJobTest inlines the getIdentifier call in tapInDialog. RealNameJobTest and PhoneLoginJobTest each define lastToast. RealNameJobTest also copies the whole quick-register sequence, minus the wait, because its tests need the screen after register left open for real-name or bind-phone.

I'll pull the getIdentifier call into a public id(Context, String) helper that uses the context's own package name, and have the activity view call it. I'll add a view overload for Dialog that idles the looper and resolves the id through dialog.getContext(), so it matches the activity version. That also fixes UpdateJobTest's package hardcoding and its missing idle. lastToast moves into App as it is. For quick register, I'd rather split the existing method than add a parallel one. quickRegister runs everything up to granting permissions and returns the login activity, and quickRegisterAndLogin calls it and then waits for onLoginSuc. The two can't drift, and the existing callers keep the same behaviour.

After that, each test drops its private helper and the imports it no longer needs (Looper, CheckBox, ShadowToast, View, Dialog, Context, and an unused ApiClient), and calls App.view, App.lastToast or App.quickRegister instead. PayJobTest's title check now goes through the dialog rather than the game activity for its id lookup. That should resolve to the same id, but it is worth a look. The existing tests are the check here. The real-name toast assertions, the update dialog message and progress, the pay dialog clicks and the role-ball taps should all pass unchanged, which shows the shared helpers find the same views and toasts.